When no video has been chosen yet, SettingsRepository.load() returns null. A fresh install has no stored video, so a wallpaper engine that starts up then has no settings to work with. With nothing stored, the engine should come up quietly and leave the player idle. Once the user sets a video, that video should start playing without the wallpaper having to be recreated.

Today SettingsRepository.load() returns null whenever there is no stored config or no video in it, and every caller must handle that case itself. The video wallpaper engine reads these settings when it starts. On a clean install it probably either trips over the null or needs a special branch that nobody tests. Rather than add null checks at each caller, I'd make load() never return null. With nothing stored, it returns a VideoSettings holding a single VideoItem with no path. The player then has one clip to work with but nothing to load, so it stays in STATE_IDLE. This keeps callers uniform. I still need to check that a VideoItem without a path really does leave ExoPlayer idle rather than raise an error.

Existing assertions that expect null from load() have to change. ThirdVideoActivityTest should instead check that the first item's path is null. For the engine, I want a test that builds MyVideoWallpaperService through Robolectric and creates an engine with nothing stored. It should create the surface and make the engine visible, then assert the player is idle. Next it should hide the engine, store a one-second video via reload, and assert the timeline's window duration is 1,000,000 µs. That shows the engine picks up the new setting. Finally the surface is destroyed.